RiskAdvice and StepUp are moving to the generated Parcelable implementation, so the models that unparcel them by hand can no longer reach a `CREATOR` on those types and stop compiling. These models, including UpdateMarketingConsentRequest, need to keep reading both fields from a Parcel exactly as before.

The Parcel constructor here reads a presence int and, if it is non-zero, calls `RiskAdvice.CREATOR.createFromParcel(parcel)`, and does the same for StepUp. With `@Parcelize` the creator is generated and is probably no longer reachable as `RiskAdvice.CREATOR` from Kotlin. I could add a hand-written companion back to each class, but that defeats the point of generating them. The parcelize runtime's `parcelableCreator<T>()` resolves the generated creator by type, so I use that and add its import. KeyValueMetadata and SystemPrincipalIdentifier keep their own `CREATOR` and stay untouched.

The same two-line swap is needed in every model that reads these fields, whichever flag style it uses (`== 0` then null, `!= 0` then read, or `let`). The presence int and the field order stay as they are, so the reader and writer still line up, assuming each writeToParcel still delegates to the nested object's own writeToParcel. A test should round-trip each model with RiskAdvice and StepUp both present and both null. It should also check that the fields after them, such as SystemPrincipalIdentifier and the MarketingConsent list, still come back unchanged.